The TEEngineChangeMaturityChecker tests repeat themselves. Two tests each carry their own copy of the same kernel script: the list of PromotionChecks pages, the page content with one check on the IN_WORK to FROZEN transition, and the kindof answer for VPMReference. Only the name of the check differs between the copies. The responsible-author case and the not-responsible case are also two separate tests, though they set up the same context and the same transition. This makes the suite longer and harder to keep in sync when the page format changes. The wanted outcome is a shorter suite that covers exactly the same scenarios and assertions.

Right now promotionChecksPageRejectsOnRole and governedChildrenComeWithTheEngineSelectables each write out the same promotion-checks kernel script. That script lists PromotionChecks_VPMReference.properties, prints its content with NbrOfChecks=1, a Check1 line and Transition1=IN_WORK+FROZEN, and answers true to the kindof query on VPMReference. The only difference between the two copies is the value of Check1: RejectOnCreator in one test, and RejectIfAnyOfTheCommonlyGovernedChildNotOnTargetState in the other. If the page format changes, both copies have to be edited by hand.

I'll pull the shared script into one private static final text block. The check name becomes a %s placeholder, and each test fills it with String.formatted. I choose a template over a helper method taking the check name because the class already keeps kernel fixtures as text-block constants, such as the one ending in RELEASED. A constant reads the same way as those. Each test then appends its own object answers with plain string concatenation. The governed test passes the formatted text straight to KernelScript.answers and joins it to its remaining script. There is one edge case with formatted: any literal % in the template would have to be doubled. The script has no % character, so it's fine. The doubled backslash in the later \\| separator stays in the concatenated literal, not in the template, so formatting doesn't affect it.

Next, responsibleAuthorFreezesHisObject and refusesAuthorWhoIsNotResponsible both build the same CREATOR context with an empty tenant and use the FREEZE transition on object 1.1. I'll merge them into one test with a name that states both outcomes. The test keeps one ctx and first runs the checker on the alice object. It asserts that the journal contains the RestrictChangeMaturiyToResponsible expression query. Then it builds a second checker on the bob object and expects the "All users cannot change maturity of P1.1 from 'IN_WORK' to 'FROZEN'" message. One thing needs checking: whether reusing the same context and kernel state across the two calls can change the second result. For example, a cached expression answer could do that. The assertions stay as they are, so a wrong result from shared state would still make the test fail rather than pass quietly.

Several other test classes get the same merge treatment, so this class follows the same pattern: the share checker tests, the licence tests and the REST tests.

Production code is not touched. What the tests have to pin down is unchanged. The rejection still happens on the creator check, and the journal still records the page content print. The governed-children scenario still sees the engine selectables. The responsible author passes, and the other author gets the exact refusal message.